On the post details screen, tapping the like button before the post has finished loading crashes the app. The click should do nothing until the post is shown, and a test should cover tapping like before the details appear.

The like button's click listener in PostDetailsActivity reads the current like state from the view's tag, which showPostDetails sets. If the user taps before that runs, the tag is null. Casting to Boolean and then negating it with !isLiked unboxes null and throws. The existing comment already admits this. The simplest fix is to return early when the tag is null, so the tap has no effect until the post loads. I'd rather do that than guess a default of "not liked". A default could send a like the user never intended against a state we don't yet know, and it would flip the icon optimistically with nothing to back it up.

In PostsTest I'll build the activity with an ActivityController and call only create(). That inflates the layout without going through the rest of the lifecycle, so I can click like_button_view at that point. Then I drive start, postCreate, resume and visible. The test should show that the early tap doesn't crash and that the screen still reaches "1 likes" once it loads, which means the stray click didn't change the count.